The Robolectric test base breaks for the new push, update and share tests. A share button's click can be swallowed as a double click, because the app's one-second click guard is static and carries over between tests. Moving from one screen to the next also fails whenever the screen asks for a runtime permission first. Tests should see real clicks and the real next screen.

The setup in AppTestBase points NetWorkLink at the backend server and clears the user. It does nothing about ClickUtil.isDoubleClick, whose one-second guard lives in static state. Robolectric's clock starts anew in each test, so the guard's last-click time from an earlier test can make the first share click look like a repeat, and it is ignored. I prime the guard once in setup by calling isDoubleClick and then advance the main looper past the window with idleFor(1100 ms). The next real click then falls clearly outside the second. That is easier than resetting ClickUtil's private field, and it leaves the app code alone.

In next(), getNextStartedActivity can return a permission request, which Robolectric records as a start with no component. The current code calls getComponent().getClassName() on it and throws a NullPointerException. I skip every intent with no component before I compare the class. A test should cover a screen that asks for permission before it starts another activity, and it should check that a missing start still fails with the AssertionError.